Across the app, when the device is offline and a screen tries to fetch or send something (author stories, user details, subscribing or unsubscribing to a story, messages, reviews, publishing, searching users, tags, explore sections), the user sees a loading dialog. That is misleading: nothing is loading, the request was simply skipped because there is no connection. The user should instead get a short notice that the network is not connected, while spinners are still hidden as they are today. The behaviour should be consistent on every screen that checks connectivity before doing network work.

In the author stories fragment, every offline branch follows the same shape: check BookWriterTools.isNetworkAvailable, and if it is false, call BookWriterTools.showLoadingDialog and hide the progress bar. This happens when loading user details, when refreshing the story list, inside the background download method, and in the subscribe and unsubscribe helpers. So an offline user is shown a loading dialog at the very moment we have decided not to load anything, which reads as if the app were busy rather than unable to reach the network.

The cause is simply the wrong helper being called in those branches. I want the offline branches to call BookWriterTools.showNetworkNotConnected, which the comments will describe as a not-connected toast. Everything around the call stays as it is: hideProgressBar is still called, the early returns remain, and in the background download no message is posted to the handler when offline. I am deliberately not changing the control flow, only what the user is told, so the fix stays narrow and reviewable. The same swap is needed in the other screens that follow this pattern, such as ConversationFragment, ExploreFragment, ReviewsFragment, MessagesFragment, the search-users task, the tag chooser, the publish and unpublish paths, and ActivityBookListBase, so the behaviour is uniform; further call sites probably exist and still need a look.

While I am in this fragment, its static helpers carry names like access$900, access$1300, access$1400, access$1800 and access$1900, which are unclear and say nothing about what they do. I am giving them descriptive names: getStories, unsubscribeStory, subscribeStory, displayUserDetails and loadUserProfile. There is also a static displayStories(fragment) that only forwards to access$900; it is a pointless indirection and it collides confusingly with the instance method displayStories(). I am dropping it and having callers use getStories directly. The handler's doc comment refers to the download method by name, so it has to follow the rename, and the comments describing offline behaviour need to mention the toast rather than the loading dialog.

The renames mean every caller has to change with them: the refresh thread's runnable, the message handler, click listeners for subscribe, unsubscribe and the profile link, and whatever invokes displayUserDetails probably live in companion classes, and each one must be updated or the build breaks. I will search the project for each old name, including the removed displayStories(fragment) overload, to make sure nothing still resolves to it.

One edge case is threading. getStories runs on a background thread and its offline branch calls the notice helper and hideProgressBar from there, and the same seems to apply in the search-users task and the push story runnable. If showNetworkNotConnected shows a toast, it needs to be safe to call off the main thread; I need to check that the helper posts to the UI thread itself, otherwise these paths could fail where the dialog call may have behaved differently. Whether showLoadingDialog itself is still used anywhere afterward is also worth checking.

For tests, I would pin down that with connectivity reported as unavailable, each entry point (refresh, user details, subscribe, unsubscribe) shows the not-connected notice, does not show the loading dialog, hides the progress bar, starts no thread and sends no handler message. Online, the existing behaviour should be unchanged: threads named "Subscribe Story" and "Unsubscribe Story" still start, and the download still posts its result to the handler.